The search screen code is hard to read. Fields, locals and variables have cryptic or misspelled names such as `vf`, `kl`, `jLet` and `txet1`–`txet3`. Toasts pass a bare `0` for their duration. Two listener factory methods build a temporary variable only to return it on the next line. Please clean this up so the code says what it means, with descriptive names and the named toast duration constant. Behaviour must not change at all: same keyword rotation, same search-type highlighting, same editor search action, same toast messages and duration. The aim is to make future maintenance of this screen less error-prone.

Right now the search view keeps its hot-keyword `ViewFlipper` in a field called `vf` and the `KeywordsLayout` built around it in `kl`. `kl` is created after `chanageStyle()`. `createKeywordView()` then uses it behind a null check to attach the item-click handler and call `createKeywordGroup()`. The editor action listener on `key_text` stores its return value in a local named `jLet`. `searchTypeViewSelectState` pulls the first child of each of the three search-type containers into `txet1`, `txet2` and `txet3`, resets them all to the default color, then recolors one and stores it in `currentTextView`. Two toasts pass the literal `0` as their duration.

None of this is broken. The names just make the intent hard to follow. `jLet` gives no hint that it is the "event consumed" flag. The `txet` variables are typos, and the numbers don't say which label is which. I rename the fields to `keywordFlipper` and `keywordsLayout`, and the flag to `handled`. The labels become `jobNameLabel`, `companyNameLabel` and `allContentLabel`, matching the containers `searchTypeToJobName`, `searchTypeToCompnayName` and `searchTypeToAllContent`. The case numbering 0, 1, 2 already maps to job, company and all content through the drawable names (left, center and right round), so the new names follow that order.

For the toasts I swap the literal `0` for `Toast.LENGTH_SHORT`. On Android that constant is 0, so the displayed duration is the same and the call now says what it means. I keep both message strings exactly as they are. In `selectSearchType()` and `selectConition()` I return the anonymous `View.OnClickListener` directly instead of assigning it to `searchConditionListener` first. The listener bodies stay as they are.

Other obvious oddities are tempting: `searchHanlder`, `chanageStyle`, `startSerachJob`, `selectConition`, `searchTypeToCompnayName`, `intnet`, the deprecated `setBackgroundDrawable`. I leave them alone. Some are method names that other parts of the class or other code may call. Widening the rename means checking every call site for little gain. Swapping the deprecated background call is an API change rather than a readability cleanup, and it could behave differently on some platform versions. I keep the scope to private fields and locals whose every use sits in this class. The fields are private, so nothing outside should reference them, though I'll still search the project to confirm no reflection or string lookup relies on the old names.

The edge cases are about not dropping a reference while renaming. The `keywordsLayout != null` guard in `createKeywordView()` has to keep guarding the renamed field. The timer comment says it posts message 2449 so the handler rebuilds keywords on the main thread. That path probably ends in `createKeywordView()`, so it picks up the rename automatically. I'll check the handler and `destroy()` for any other use of `vf` or `kl` that needs updating. Inside `searchTypeViewSelectState`, each label must still be reset before the switch and then assigned to `currentTextView` in the matching case.

There is no logic to test beyond what already exists, so tests should confirm nothing moved. Pressing the IME search action should still start a search and consume the event, and any other action should not be consumed. Selecting each search type should highlight only that label with `keywordColor` and set `currentTextView` to it. The keyword group should still be built and respond to clicks. Both toasts should appear with the short duration. A compile plus a manual pass over the screen covers most of it.